Several screens look up their strings through raw integer resource IDs, such as 2131886220 and 2131886217 in the translator result handling. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to resources by name, so the "no image selected" toast and the "recognizing text" progress message stay correct and are easy to follow.

In TranslatorResultListener, a non-OK pick result shows a short toast built from activity.getString(2131886220). After a successful crop with no error and a non-null resultUri, the progress dialog message comes from getString(2131886217). Those literals only match the intended strings as long as the generated R values stay fixed. Any change to the resource set can reassign them, and the toast would then show the wrong text or fail to resolve. I'll import the app's R class and use R.string.no_image_selected and R.string.recognizing_text. ImageResultCallback uses the same two literals for the same purposes, so it gets the same replacement. Other screens also pass raw literals for ad units, colours and button labels, and those move to named R references in the same sweep.

Behaviour should stay the same as long as each name points at the string the number resolved to. That mapping is what I need to check. A test should launch the picker, cancel it and assert the toast text. It should also complete a crop and assert the progress dialog's message.